When the run-meet events management screen is recreated by the system, for example after a configuration change or after the process has been killed in the background, it comes back without its meet. The fragment is rebuilt through the no-argument constructor, so the meet and the meet list are lost. Setting up the child panels then fails, because the meet's id is read directly. Even apart from that, the restored child fragments have no listener. The screen should survive re-creation with the same meet and meet list, and its left and right panels should work as they did before.

At the moment the two-argument constructor keeps the meet and the list of meets only in fields. When Android recreates the fragment, it calls the no-argument constructor, and those fields are null. In addChildFragments, the assignHeatFragment block calls meet.getId() to load the events, and a comment there already says meet must be non-null, which holds for the two-argument constructor but not the no-argument one. There is a second problem. The child fragment manager restores the old children into ltLeftPanel and ltRightPanel. Our new eventsFragment is built with an anonymous RunMeetEventListListener, while the restored copies have no listener. Because the code calls ft.add, the new children would stack on top of those stale restored ones.

My fix is to put the meet and a copy of the list into the arguments Bundle inside the two-argument constructor, since arguments are the part the framework saves and hands back. I wrap the list in an ArrayList so it is Serializable no matter which List implementation the caller passes, and I store null when the list is null. Then I override readArguments from BaseFragment to pull both values back out, but only when meet is still null and arguments exist. That way the normal path, where the fields are already set, is left alone. I am assuming that BaseFragment calls readArguments before initUIControls or addChildFragments run. I should check that ordering, because if the call comes later, meet will still be null at the getId() call. MEMeet also has to be Serializable, and so do the MEMeet items in the list; that needs a look too.

For the children, I switch both transactions from add to replace. The freshly built fragments, which have working listeners, then take the place of whatever was restored in each container. The existing null checks on eventsFragment and assignHeatFragment still stop a view recreated within the same instance from adding them twice. I also update the comments to say that readArguments now supplies meet, and that replace is what discards the restored children.

A test should recreate the activity, or use a FragmentScenario recreate, and then check three things. Meet and meets are restored. Each panel holds exactly one child. The child in the left panel still responds to selection through the listener.